The search screen has a chronology list of places the user has already looked at, but no test covers it. Nothing checks that a place whose forecast was actually fetched ends up in that list, that the row shows the place's name, or that tapping the row gives the place back to the caller the way a search result does. I want a test that runs the real path: fetch a forecast for a place, open the search screen from the location dialog, and check that the place is listed and can be picked again. That way a regression in recording or showing history gets caught.

The tests in this class cover a place found by name in the places database and the place of the current position. For a found place, the activity finishes with RESULT_OK and puts "place_id" and "place_name" in the result intent. The chronology is not covered at all. It is the list of places shown before, and it probably gets filled as a side effect of fetching a forecast, not by anything on the search screen. So a test has to cause that side effect first.

I don't want to write into whatever store the chronology reads from. That would tie the test to the storage details and skip the thing I care about, which is that showing a forecast records the place. Instead I'll use the standin weather server. A DataFolder in a TemporaryFolder gets place 1001, "Valcolle", at 45.1, 9.2, plus a minimal situation map. The server starts from that folder and is wired in through useAsRemoteConfig with a temporary remoteconfig.properties. Then I call WSManager.getForecast(1001, 0) with a listener. The listener stores the response, the error, or a "no connection" marker in a one-slot array. I'm not asserting on the forecast itself, so any of the three is enough to stop waiting.

The call is asynchronous and the callbacks probably come back on the main looper. So I poll up to 300 times, sleeping 20 ms each time and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). That keeps the wait bounded. The server is stopped in a finally block so a failure doesn't leave it running for later tests. The TemporaryFolder rule cleans up the files.

Then I build SearchHomeActivity with "from_location_dialog" set to true, the same way the found-place test does, and take chronologyRecyclerView. Robolectric may not lay out RecyclerView children, so I don't look for child views. I ask the adapter for its item count, which must be 1. Then I create and bind a view holder for position 0 by hand and check that its R.id.place TextView reads "Valcolle". Clicking R.id.mainContainer must set place_id 1001 in the result intent.

One edge case: if the fetch fails, the chronology may stay empty. The count assertion then fails, which is what I want. It also depends on the rest of the setup leaving the chronology empty before the fetch, and I still need to check that. The new imports are TextView, WSManager, Rule, TemporaryFolder, Map, DataFolder and WeatherServer. No production code changes.